The scheduler test's trigger interface pins its cron expression to today's day of month and month. A run that starts shortly before midnight stops firing once the minute window rolls into the next day, and the test fails. The test should pass at any time of day.

The test builds the cron expression for the 'QS_TRIG' row in IGT_INTERFACE. It fires every two seconds in the current minute and the next nine, taken modulo 60. The hours are the current hour and (hour + 1) % 24, so it already allows for the window crossing into the next hour. The day-of-month and month fields, though, are fixed to now's values. When the hour wraps from 23 to 0, the date changes and no longer matches, so the trigger goes silent. The same happens at the end of a month or year.

I'll replace both fields with `*` and keep `?` for day of week. The minute and hour fields already limit firing to about a ten-minute window, and the test is far shorter than a day, so the wider date match adds no extra runs in practice. Pinning tomorrow's date as well would only add complexity. A run close to midnight is the case worth checking.